The list-reading helpers for screen tests live privately in the browse test. They fetch a row's view from a ListView, read a TextView child's text, and find the ListView inside a container. New tests for the alarm screens and for favourites and search need the same operations. Make these helpers available to every Robolectric test from one shared place, so each test does not keep its own copy.

BrowseTest defines three package-private static helpers. `row` asks the ListView's adapter for the view at a position. `text` casts the row to a ViewGroup and reads the string of the TextView at a given child index. `listIn` scans a container's children for the first ListView, because the binding maps that list by tag rather than by id. The loop has no upper bound, so if a container has no ListView it would loop forever, because `getChildAt` returns null past the last child and null is never a ListView, instead of giving a clear message. I keep that behaviour as it is, since the job is to move the helpers, not change them. I'm writing tests in the `alarm` and `favorite` packages, and package-private statics in `categorieslist` can't reach them. TestSupport already collects shared test plumbing like `await` and `follow`, so I make the three helpers public there. The other option is to copy them into each new test, which means keeping several copies in step.

BrowseTest then drops its own definitions and imports `row`, `text` and `listIn` statically from TestSupport. Its other uses in the file still need a check. TestSupport needs imports for View, ViewGroup, ListView and TextView. No new test pins this down. BrowseTest and the new screen tests compiling and passing shows the helpers moved intact.